In `setUserProfileImage`, the local holding the placeholder drawable is named `cameraDrawable`. Callers can pass any drawable resource as the placeholder, so the name is misleading to readers. The code should say what the value actually is, with no change in behaviour.

`setUserProfileImage` takes a `placeholderResource` annotated `@DrawableRes` and resolves it through `ResourcesCompat.getDrawable`. It passes the result, together with a lambda that parses `pictureUri` into a Uri, to `setUserImage` as the placeholder. The local is still called `cameraDrawable`, probably left over from when the placeholder was always a camera icon. Since the resource comes from the caller, the name no longer fits, and `placeholderDrawable` matches the parameter. Only the local is renamed. The method's signature and the `setUserImage` call are unchanged apart from the argument name, so callers need no update.

This is a naming cleanup, like the related work that replaces repeated `findViewById` lookups with named views. It has no behavioural effect, so no new test is needed. Existing tests for profile image loading should pass unchanged. I still want to grep the other image-loading overrides for similar stale "camera" names.